The session context provider test relies on SessionContext comparing and hashing by value, even though the product has no use for that. The test should check only what the provider promises: the session it yields carries the transaction qualifiers taken from the processing data.

Right now the test runs SessionContextProvider through a KernelRun, takes the first resolved object as a SessionContext, and compares it with one built from qualifiers and three nulls. It checks equals, checks hashCode, and checks that it differs from an all-null context. That ties the test to value equality on SessionContext. Other than these checks, I probably don't need that equality. Before I drop it, I need to confirm nothing else calls equals or hashCode on SessionContext. The other tests in this cleanup also stop exercising members nothing uses.

I'll read the transactionQualifiers field straight off the resolved session and assert it is the same instance as the qualifiers passed in. That tests what the provider actually does, which is hand over the reference, and it does not care how SessionContext compares. Comparing the field with assertEquals would also work. But identity is stricter and does not depend on how that type defines equality. The three other constructor arguments are no longer checked, and I accept that. The imports change so that assertSame replaces assertEquals and assertNotEquals.